Our hand-written Java selection sets build field types with the Kotlin helper functions `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. Those helpers are awkward to call from Java and tie us to a helper layer we no longer want to depend on. Fragment selections, interface selections, argumented queries and single-field selections should all build their non-null and list field types directly from the Apollo type classes. The field names, arguments, fragment structure and nullability of every selection must stay exactly as they are, so that parsing and normalization behave the same.

In `FragmentSelections`, `fragmentSelections` is built through `ArgumentSelections.withArgument`. It holds one list-typed field plus several scalar fields nested inside three `CompiledFragment.Builder` blocks. Every non-null wrapper goes through `CompiledGraphQL._notNull`. The list field is wrapped three levels deep: non-null outside, then list, then non-null around `ListTypeHolder.Companion.getType()`. Two fields, the `SharedScalar.Companion.customScalarType()` entries in the last two fragments, are nullable and have no wrapper at all.

The aim is to stop going through the `CompiledGraphQL` static helpers for type wrapping. Java can construct `CompiledNotNullType` and `CompiledListType` itself, and that says plainly what each type is. I replace each `_notNull(x)` with `new CompiledNotNullType(x)` and each `_list(x)` with `new CompiledListType(x)`, and add the two imports. I could instead have written a small Java wrapper that delegates to the helpers. That would keep the dependency I am trying to remove and add one more layer, so direct construction is the better choice. I leave the `CompiledGraphQL` import in place; once nothing in the file uses it, it can probably be cleaned up later.

The main edge case is nesting order in the list field. The new form must be exactly non-null, then list, then non-null, then the element type. Swapping the inner and outer wrappers would quietly change the nullability the parser and normalizer expect. The two nullable `SharedScalar` fields must stay unwrapped; it would be easy to wrap them by mistake while converting the others.

Other selection classes need the same treatment: `InterfaceSelections`, `ArgumentedQuerySelections`, `SingleFieldSelections` and `CompiledFieldWithArguments`. Some of them also switch how they reach their type objects, for example `EchoInterfaceType.factory.getType()` and `LinkedObjectType.companion.objectType()`. That matches accessor changes in the type classes that I need to keep consistent. This file's accessors, `ListTypeHolder.Companion.getType()`, `KeyScalar.Companion.getSchemaType()` and `ValueScalar.Companion.getType()`, stay as they are. I should still check that they remain valid after the type classes change.

A test should walk `fragmentSelections` and compare it with the expected structure. It should cover each field's name and its full type tree, including the three-level non-null/list/non-null shape and the two nullable scalar fields. It should also confirm the fragment count and type conditions stay the same. Where possible, it should check that constructing a `CompiledNotNullType` directly gives the same result as the old helper, since that equivalence is what the refactor relies on.